The resume activities, including the email editor and step two, cast `presenter` to `ResumeBaseContract.ResumeBasePresenter` at every call site. This is noisy, repeats the same cast, and can break at runtime if the presenter type drifts. Calls should go through a presenter that is already typed correctly.

Right now `EditUserEmailActivity` calls `updateBaseInfo` on `presenter` only after casting it to `ResumeBaseContract.ResumeBasePresenter`. `UserResumeStepTwoActivity` does the same for `selectPhotoslCallBack`, `takePhoto` and `initMap`. The casts suggest `presenter` is probably declared with a more general type in `UserResumeBaseActivity` or higher up. Every subclass then has to downcast it, and the compiler cannot check any of those casts. The fix is to make the presenter's declared type the resume contract's presenter, probably through the base class's generic parameter or field type. Call sites can then use `presenter.` directly. I prefer that to keeping the casts or adding a typed helper getter.

I still need to confirm how `UserResumeBaseActivity` declares and creates its presenter, and that every subclass really uses a `ResumeBasePresenter`. The null check before `updateBaseInfo` stays. The arguments, with `null` in the fourth position and only `email` changed, stay as they are. The check that matters is compilation: each of these call sites should resolve without a cast, and the email save, photo selection, camera and image-map flows should behave as before.